Sending a text message that @-mentions group members goes through the SDK's at-message creation call with a list of per-user info objects (user ID plus group nickname) built by the chat screen. The SDK's at-message API now takes only the mentioned user IDs and the optional reply message. The chat screen should send mentions using that form, so mention messages keep working.

Right now `sendText` in ChatVM walks the `atUsers` list and builds two parallel lists. One holds the user IDs. The other holds `AtUserInfo` objects with `setAtUserID` and `setGroupNickname` filled from each `AtUser`. Both lists, plus the optional reply, go to `manager.createTextAtMessage`. The SDK's `createTextAtMessage` probably no longer accepts the info list, and `AtUserInfo` is probably not something the app should build anymore. So the info list and the import need to go. I'll collapse the loop to collect only `u.userID` and call `createTextAtMessage(text, ids, reply)`.

The branching stays the same. If there are no IDs, a plain text message or a quote message is sent, depending on `reply`. Afterwards `replyMsg` is still cleared. Nicknames are no longer passed along, so I still need to check whether the rendering side relied on the nicknames carried in the message. I should also check other callers of the old signature in other files. A test should cover a text with mentions and a reply, confirming the right IDs are sent and the quote is kept. It should also confirm that an empty `atUsers` still falls back to text or quote.